The template bean classes (TemplateDetailBean, TemplateDataBean, TemplateInfo, Template, Layer) declare their properties in PascalCase, such as Id, Thumbnail and IsCollected. They do this only because the server's JSON uses those key names. From Kotlin this reads oddly, since `bean.Thumbnail` looks like a type reference, and it clashes with the usual Kotlin naming rules. Properties should use idiomatic camelCase names while still parsing and writing the same JSON keys. Every caller should then use the new names.

Today TemplateDetailBean is a Serializable data class whose constructor parameters are named exactly after the server's JSON keys: ChargeMethodNo, FontFamilyMaterials, TemplateId, Thumbnail and so on. Id, TemplateId and Thumbnail are `var`; the rest are `val`. Because the JSON is probably read with Gson by reflection, the Kotlin property name doubles as the wire name. That coupling is why the classes look un-Kotlin-like.

I plan to rename every property to camelCase and tag each one with Gson's @SerializedName carrying the original key, for example `@SerializedName("Thumbnail") var thumbnail`. Another route would be a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. I prefer per-field annotations instead. The mapping stays explicit and local to each class, it doesn't depend on how each Gson instance is configured, and keys like ShadowOffSetX survive unchanged. I keep types, nullability and `val`/`var` exactly as they are. The KDoc notes that TemplateId and Thumbnail are mutable yet feed equals and hashCode, and that behaviour continues under the new names.

The same treatment applies to the sibling beans in the package: TemplateDataBean, TemplateInfo, Template and Layer. Every call site that reads or writes these properties, such as `.Thumbnail`, `.IsCollected` or `.Layers`, has to move to the new names. Callers that use generated component functions or named arguments to the constructor also need a look. One more point: TemplateDetailBean and Layer are Serializable, so any instances already persisted through Java serialization may not read back cleanly after the field rename. That needs checking. A round-trip test should parse a sample JSON payload with the PascalCase keys and assert the camelCase properties are populated, then serialize it back and confirm the original key names come out.